The cloud-message pull controller has a few spots that are hard to read. The local login record used when reporting pulled data is named `mlocalLoginRet`, which looks like a member field even though it is a local. In `parserMsg`, the previously stored value is called `cs_stat`, which says nothing about what it holds. The Base64 decode of the signed body passes a bare `0` as its flags. This is a readability cleanup only, and behaviour must not change.

Right now, when `datas` is non-null, the controller builds a `LoginRet`, fills it through `LoginUtils.getLocalLoginRet`, and passes its `open_id` and `platform` to `WeGame.getInstance().reportMsdkData`. The local for that record is called `mlocalLoginRet`, and the "m" prefix usually marks a field. In `parserMsg`, `cs_stat` holds the value already stored under `key` in `CloudMsgManager`. It is compared to the new `msg` with `checkEquals` to decide whether to store the new value and call `noticeModules`. The name is unclear, so I'll call it `storedValue`, which fits the comment saying it is the current or last fetched data. `loginRet` is the plain name for the login record.

For the body decode, `Base64.decode(body.getBytes(), 0)` uses a magic number. I'll use `Base64.DEFAULT` instead. That assumes `Base64` here is the Android utility class, where `DEFAULT` is probably 0. I should confirm the import before relying on it, so the decoded JSON stays byte-for-byte the same.

I'll leave everything else alone: the empty-`msg` clearing, the order of the stored-value read and the compare, and the JSON parsing and its `JSONException` handling. These are pure renames within their methods, so nothing outside the file should need to change. A test should check two things. A signed body must decode to the same `JSONObject` as before. And `parserMsg` must still store the value and notify modules only when the new message differs from the stored one.